On the Summary tab, a project's notes card shows only its "Notes" title. The note text itself never appears. If a user adds a note such as "Door painted" to a time entry for a project, the summary should show that note on the project's notes card under the title, so the summary carries the context the user wrote down. The test for the summary with a noted project should check that the note text is visible on the cards.

TitleBinding serves five layout variants. Right now only variants 0, 1 and 4 look up their child views through u(root, 3, null, null). The others get an empty three-slot array, so in variant 3 (summary_header_description_comp, the notes card row) titleView and subtitleView are both null. bind has branches for RowKey, BadgeRecord and TimeOwnerItem, and nothing for a project's notes record. So even if the summary adapter hands over a NamedRecord, the card can only show what the layout already holds, which is the static title.

I'll widen the view lookup to every variant except 2, so variant 3 gets real views. I'll also simplify the assignments: titleView is views[2] for variant 1 and views[1] otherwise, and subtitleView is views[2] for every variant except 1. This assumes variant 3's layout has its title and description in the same positions as 0 and 4. I should check summary_header_description_comp to confirm that.

One consequence: variant 2 now gets a titleView and subtitleView cast from an empty array slot. That slot is null, so both still come out null, and nothing changes for it. Then I'll add a NamedRecord branch to bind that puts key in the title and label in the subtitle. It goes before the TimeOwnerItem check, in case the types overlap. I still need to confirm that the summary code builds a NamedRecord whose label is the entry's note. The test saves an entry with the note "Door painted" and asserts that this text appears among the cards alongside R.string.notes_title.